The press callback on GameView is named onEventReleased, even though GameView.pointerPressed calls it when a pointer goes down. Its parameters are also labelled x, y and duration, when callers pass pointer, x, y. This misleads anyone writing or reading touch handlers. It should be renamed to describe a press, with honest parameter names, across every view.

In GameView, pointerPressed forwards straight to onEventReleased(pointer, x, y). The doc comment there even says older views take a press as onEventReleased. Subclasses such as HomeScreen, ShopScreen and LeaderboardScreen treat it as touch-down: ShopScreen sets touchDown, and SkinSelectScreen arms touchActive there for onEventHeld to consume. The name is the opposite of what happens. The base declaration's parameters (x, y, duration) don't match the pointer, x, y order callers pass either. I'll rename the hook to onPointerPressed and fix the base parameters to (pointer, x, y), rather than adding a new method and leaving the old one as a forwarder, which would keep the confusion alive.

Every override and direct caller has to move together, or the overrides' @Override annotations and the calls to the old name will fail to compile. That covers Carousel, RecordingPlayer and CreditsScreen's key-118 path. It also covers comments that name the method, like HomeScreen's note on awaitingHomeTap. Other files probably need the same check. Behaviour should not change, so a test only needs to confirm that a pointerPressed still reaches the subclass handler with the same arguments.